In the user card dialog, tapping the "@" button before the user's info has loaded hits a null user and can crash, while the follow button already ignores such taps. Failures while loading the user info also go unreported. The "@" button should ignore taps until data arrives, and a load failure should show a "加载失败" message.

The click handler for tv_follow returns early when binding.getUserInfo() is null. The tv_q branch has a comment saying it assumes loadUserInfo has already set the info, but nothing enforces that. It calls getName() on the binding's user info straight away. If the user taps "@" while the request is still in flight, or after it failed, that is a null dereference. I add the same early-return guard tv_follow uses, so both buttons behave alike, and I replace the comment to say so.

In the loading code, the outer subscription has no error handler. When the request fails the user gets no feedback and the card stays empty. I pass an OnError lambda that calls error.show("加载失败"). The inner contacts lookup gets an empty error consumer, which probably keeps an unhandled error from escaping while leaving the dialog open. A test should tap tv_q with no user info set and confirm nothing happens. It should also check that a failed load shows the message.